Callers reach repositories on the shared ReposityManager singleton through a mix of names: get()/getRepo, a()/a, getInstance().get, getRepository, and getRepo. This inconsistency makes the code hard to read and search. Every call site should use one consistent accessor name, so repository access looks the same across the app.

In this dialog, both the share-callback request in the post-share path and the wxShareTitle("live") fetch go through ReposityManager.getInstance().getRepo(RoomReposity::class.java). Elsewhere, callers spell the same lookup as get()/getRepo, a()/a, get, or getRepository. I'm settling on getInstance() plus getReposity, which matches the class's own "Reposity" spelling, and applying it everywhere. That is better than adding aliases, which would keep the inconsistency alive. The BaseViewModel getRepo helpers keep their own names and only delegate to getReposity, so view-model callers don't change.

This is a rename at the call sites only. The sharecallback and wxShareTitle chains, their subscribers, and the async title-loading caveat stay as they are. I still need to check that ReposityManager actually exposes getReposity with the same caching semantics as the old getRepo, and that no other caller still uses an old name. A full build is the real test. A quick check that both share requests still fire is enough beyond that.